The IPS test chart's x‑axis sometimes shows the leftmost label without its date after the chart is redrawn, zoomed or scrolled. This leaves the visible range undated. Every redraw should date its first label again. Separately, the log-file reader never closes its file streams, and it should.

The anonymous ValueFormatter keeps a lastDate field that getFormattedValue probably uses to print the date only when it changes from the previous label. That field lives as long as the formatter, and nothing resets it between renders. If the last label of one pass has the same date as the first label of the next pass, the new first label loses its date. getAxisLabel only forwards to super, so it gives no hint of when a pass begins. Labels are requested left to right, so I can track the previous value: a value at or below it means a new pass, and lastDate is cleared. Starting lastValue at Float.MAX_VALUE makes the very first call count as a new pass. One edge case is a pass with a single repeated value, which also resets. That is harmless. A test should render twice and check that the first label carries its date both times.

The file parser opens FileInputStream, InputStreamReader and BufferedReader inside a plain try and never closes them. I'm moving all three into try-with-resources so they are closed even when parsing throws. The existing catch blocks probably stay as they are.